When an order list opens with a stored order id, that order is preselected. When its row is later rebound, for example scrolled back into view, the preselect fires again. That probably wipes orders the user ticked since then and reports the preselected order to the host once more. The preselect should happen only once per adapter, and later selections should survive rebinding.

The adapter copies `MyApplication.orderid` into `goosorderid` once, when it is built. In `getView`, if that copy is non-empty and equals the row's `code1`, it ticks the row, makes that order the only entry in `MyApplication.HASHMAP` and calls `myinterface.getcheck(..., true)`. Afterwards it clears only `MyApplication.orderid`. The adapter's own copy keeps the id, so every rebind of that row runs the whole preselect again. If the user has ticked another order in the meantime, `HASHMAP` probably collapses back to the single preselected entry and the host gets a second report.

I'll clear `goosorderid` together with the global. Reading the global on every bind looks simpler, but it changes the documented "read once" behaviour: an adapter could lose its preselect whenever another adapter clears the global first. With the copy emptied, rebinds skip the preselect block. How the row's checked state is restored on rebind still needs a look.

The test should preselect 102, tick 101, then rebind 102. It should then assert that `HASHMAP` and the recorded checks both hold two entries, not one.